Scanning stops working after Bluetooth has been turned off and back on while the app is running. If the scanner was first reached while Bluetooth was off, every later scan silently does nothing, even once Bluetooth is on again. A scan that keeps failing to start also retries without end and blocks the calling thread each time, and nothing outside learns that it failed. Scanning should resume once Bluetooth is back. A scan start that keeps failing should give up and report the failure to the scan callback.

Right now leScanner is a lazy property. Its value comes from adapter.bluetoothLeScanner on first access and is then kept for good. The adapter hands back null while Bluetooth is off. So if the first access happens during that window, every later startScan and stopScan calls into null and does nothing, yet operationCount still counts them. I will make leScanner a getter that asks the adapter on every access. Then a scan started after Bluetooth returns finds a live scanner. The doc comment already says it is null while Bluetooth is off, and I will add a note that it is fetched each time. I could cache it again and clear the cache on a state-change broadcast, but that ties the scanner to receiver wiring for no gain. Asking the adapter is cheap.

The catch block has a second problem. On any exception it sleeps 500 ms and calls startScan again. That call sleeps once more and may throw again, so a scanner that keeps failing recurses with no limit and holds the caller the whole time. I will add a retry parameter that defaults to true. The re-call passes false. When a call made with retry false also throws, it gives up and calls scanCallback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR, so callers hear about it the same way they hear about other scan failures. Existing callers keep working because of the default. The log line will print the retry flag.

Tests should check that a scan started after Bluetooth comes back reaches the scanner. They should also check that two exceptions in a row lead to one onScanFailed call and no third attempt. The DeviceManager test for the broadcast when Bluetooth turns back on covers the drop-link side: the listener should be told of exactly one disconnect.